The user JSON adapter is written against single-letter types and members (sv1, tv1, rv1, yv1, aw1, w53, and calls like d(), k(), g()). Their meaning is unclear, and the adapter casts the deserialization context to a concrete class to convert the user type. That makes the adapter hard to read, review and maintain, and it sits oddly beside the Gson-style deserializer contract it fulfils. The adapter should be expressed in Gson's public API and behave exactly as before. Non-object input still gives null, and each field is read only when present as a string.

Today UserAdapter implements sv1<ChatUser> and its deserialize takes a tv1, a Type and an rv1. It returns null unless the input is a yv1, then takes the object through d(). For each of user_id, type, nickname and avatar it checks jsonObject.a.containsKey, fetches the element with k() as an aw1, accepts it only when its a field is a String, and reads it with g(). The type name is turned into a ChatUser.UserType by casting the context to w53 and calling b(). Read against the uses, these are Gson's object, primitive, element and context types, but the names say none of that.

I am going to write the adapter against com.google.gson directly. The class implements JsonDeserializer<ChatUser>, and deserialize takes JsonElement and JsonDeserializationContext. The guard becomes instanceof JsonObject, and the object comes from getAsJsonObject(). Key presence becomes has(), fetching becomes getAsJsonPrimitive(), the string test becomes isString(), and reading becomes getAsString(). The enum conversion calls context.deserialize on the interface. That removes the cast to a concrete context class, which tied the adapter to one implementation for no reason. I could keep the existing names and add comments, but that leaves every reader decoding them. The public Gson names also match what the other deserializers in this area are moving to. MessageDeserializer, MessageUpdatedAdapter and ChatMessageDeserializer switch the same way, so the adapters stay consistent.

Behaviour has to stay identical, so I map each check one to one. jsonObject.a.containsKey was a lookup in the member map, and has() does the same lookup. One point to confirm is a key whose value is JSON null or a nested object. has() reports it present, and getAsJsonPrimitive then casts, which would throw rather than return null. I still need to check that k() cast the same way so I carry that over unchanged. Nothing in this method catches ClassCastException, so whatever the cast does propagates to the caller as before. The isString() test matches the old check that the primitive's value is a String. Numbers and booleans are still ignored and leave the field null.

The type path keeps its shape. typeName is only set for a string primitive, and the context conversion runs only when typeName is non-null. The same typeElement is handed to the context, so an unknown enum name resolves however the registered enum handling decides, as it did before. The avatar path is untouched beyond the reads. A null or malformed string still ends in MalformedURLException from new URL, which leaves avatar null. I also fix the field comment that read "its value's a is a String" so it just says the value is a String.

Beyond the three deserializers listed above, other adapters in the package probably reference the same opaque names and need the same treatment. The project needs Gson available for these imports. I should check that wherever UserAdapter is registered, it is registered as a JsonDeserializer for ChatUser, and that no caller relies on the old interface name.

A test should register UserAdapter with a Gson instance and pin the contract. A JSON array, string or null input yields a null user. A full object yields the uid, the nickname, a UserType resolved through the context, and a URL avatar. Each missing key leaves its field null, and a numeric user_id or nickname is ignored. A missing or malformed avatar gives a null avatar without throwing. A case with a nested object as a field value would record whether it throws, so any future change to that behaviour is deliberate.